Many views and dialogs set a transparent background with a bare `0`, sometimes with a comment explaining that 0 means transparent. That is easy to misread. Every such call should state its intent directly, with no comment needed. Rendering must not change.

In CpManagerChairView.bindData, nameText gets setBackgroundColor(0), and a comment above it says 0 is a fully transparent colour. The value is right: an ARGB int of 0 has zero alpha. The trouble is readability, since the literal relies on that comment. The same bare 0 shows up across the codebase in setBackgroundColor calls and in ColorDrawable constructors for dialog windows. I'll switch each to Color.TRANSPARENT, which is the same value, and drop comments that only explain the 0, like the one in this class. Comments that explain the wider effect, such as pairing the colour with a zero drawable alpha on web views, still read fine and can stay.

Each file needs the android.graphics.Color import, including the Kotlin activity. Nothing else changes. The nameText null check and the setTextColor call that follows stay as they are. There is no behaviour to test beyond confirming the builds compile and the chair name background still looks transparent.